The partial-loading dialog breaks for measurements that last a day or longer. Showing the total time, or filling in or correcting the end time, fails once the hours reach 24. The dialog should show and accept durations of any length as hours:minutes:seconds, and the preset end should never go past the measurement's total length.

Right now both lTotalTime and tfEnd are filled by building a LocalTime from hours, minutes and seconds and formatting it with timeFormatter. The existing comment already says the problem: LocalTime.of throws when hours reach 24, because it models a time of day, not a duration. The same call is in the input-handling branch that resets tfEnd to splitSeconds(totalSeconds) when the entered end is too large, so a long measurement fails there too. Raising a limit won't help, since LocalTime can't hold 24 or more hours. So I'll format the split values directly as zero-padded "%02d:%02d:%02d", which lets the hours part grow past 23.

While touching the initial tfEnd value, I'll derive it from splitSeconds(Math.min(maxSeconds, totalSeconds)) instead of maxHours/maxMin/maxSec. That way the preset end can't exceed the total. After this, the max* fields and timeFormatter may have no other users, so that still needs a look. Tests should cover a total of 24 hours or more displaying without error, for example as 25:00:00, a default end clamped to the total when maxSeconds is larger, and an over-large entered end being reset to the formatted total.